The fragment's base class now exposes the main listener and the shared data view model as Kotlin properties, but this screen still reaches them through Java-style getter calls. It should use the same property access as the rest of the app so it builds against the base class and reads consistently. Loading, toolbar, navigation and user-id behaviour must not change.

Today MyDocumentFragment reaches the base fragment's collaborators through getter calls. It uses getMMainListener() to show and hide loading, to show the toolbar in setUpUI and to add MyDocumentDetailFragment on item click. It uses getShareDataViewModel() to read shareUser before building the document list. The base class is moving to expose these as the properties mMainListener and shareDataViewModel. From Kotlin a property's getter cannot be called by name, so these calls have to become plain property reads. ContentFragment already reads mMainListener and shareDataViewModel as properties, so this brings the screen in line with it. I could add getter functions to the base class to keep the old calls working. I'd rather not, because that keeps two ways to reach the same thing.

Behaviour should stay identical. The listener is still nullable and every call keeps the ?. guard, so nothing happens when no listener is set. The shared user is still cast to InfoUser? and falls back to an empty id. Other fragments and DialogCloseClickListener need the same treatment. Any remaining callers of the old getters still need a look. To test, I'd check that dataLoading true and false toggles the loading indicator, a click opens the detail screen with the document's id, and the view model's id is empty when no user is shared.